The skills card content routes string formatting, alpha fading and the chart-progress animation spec through in-project helper classes (ReaderLines, ComponentButtons) whose names say nothing about what they do. Other composables in the codebase are moving to the plain Jetpack Compose calls for the same jobs, and this card should follow. I want it to call the standard Compose APIs for localized strings, alpha and tween specs. It should look and behave exactly as it does today: same percentage labels, same fades, same chart animation timing and easing. That way it no longer depends on those helpers.

Right now SkillsViewContent builds its three percentage labels with ReaderLines.formatString, passing a string resource id, a one-element argument array and the composer. It fades the top pronunciation label and the row of bottom labels with ReaderLines.alpha, driven by animatedProgress. It animates the chart fill with a spec from ComponentButtons.durationSpec(0, 0, null, 7). Nothing about these calls is broken in itself. The problem is that ReaderLines and ComponentButtons are catch-all names. Someone reading the card can't tell that one formats a localized string and the other builds a tween, so every use has to be looked up.

The Compose library already provides these operations. StringResources_androidKt.stringResource takes the id, the format args, the composer and a changed-flags int. AlphaKt.alpha takes a modifier and a float. AnimationSpecKt.tween takes a duration, a delay and an easing. Calling these directly makes the card say what it does. It also matches what I'm doing in the vocabulary progress, daily word and chat composables, so ReaderLines and ComponentButtons lose callers everywhere together. I could have kept the wrappers and just renamed them, but that leaves an extra layer that adds nothing over the library calls. For the changed-flags argument to stringResource I'll pass 0, because the id and args are freshly computed each composition and nothing is known to be stable.

The animation spec is the part that needs care. durationSpec(0, 0, null, 7) looks like a call with a trailing defaults mask. If the 7 does mark duration, delay and easing as defaulted, then the literal zeros and null are placeholders. The effective spec would be the default duration with the default easing, not a zero-length tween. The daily word file shows the same pattern: L(500, 0, null, 6) keeps 500 and defaults only delay and easing. Before I write out explicit arguments, I need to confirm what the helper actually resolves to. Writing tween(0, 0, ...) literally would make the chart jump straight to its value instead of growing. For easing I'll pass EasingKt.getFastOutSlowInEasing(), which is probably what the default resolves to, but that also needs a look.

The string change has a small edge to keep in mind. The comment says the three percentage strings are built on every composition and shared between TriangleLegendTextSettings and the visible labels. That sharing has to survive. The same pronunciationText instance still goes into legendLabel, and the argument order of fluency, pronunciation and grammar into TriangleValues stays untouched, since it decides which corner each score sits at. The alpha swap on labelsRowModifier keeps the same offset, padding and fillMaxWidth chain and the same animatedProgress value. Only the outer call changes, and I'll fold it onto one line.

The other edits follow from this one. The ComponentButtons and ReaderLines imports go away here. Imports for StringResources_androidKt, AlphaKt, AnimationSpecKt and EasingKt come in. The sibling composables get the matching replacements. Once nothing else references the helpers, they can probably be deleted, but I still need to check for remaining callers first.

A test should pin down three things. The legend text and the on-screen labels render identical percentage strings for a given SkillScore set. The top label and the bottom label row both fade with animatedProgress. And the chart progress animates over the same duration and easing as before rather than snapping, ideally checked with a paused clock that samples an intermediate frame.